AnnoyTest defines its own one-track fake media store inside the test class, separate from the shared fake in the make package. The audio-pick test should use the shared fake, so media-store stubbing is defined once and can be reused across test packages.

The shared Media provider in the make package already keeps rows per table and can register itself as the "media" authority, create a file of pseudo-random bytes under external storage, and add a row to "video", "images" or "audio". Its install, file and row helpers are package-private, though. That is probably why AnnoyTest, which imports from the dravorio package, carries its own nested Media ContentProvider. That copy returns one hard-coded row with a static track path and sets up the provider itself.

I am only widening those three helpers to public. I am not moving or duplicating them, so one fake stays the single source. AnnoyTest then drops its nested class and the imports only that class used. It calls install, then creates Music/morning.mp3 with 3000 bytes, then adds an audio row with title, artist, _data and duration 215000. The test should still check the 215-second duration. It should also check that the bytes uploaded to OSS match the file, which is probably why assertArrayEquals is being imported.